The test Javadoc in MaterialMenuJobsTest, and in the other device-job tests, refers to "Jobs 50-52", "Job 51" and similar numbers, and sometimes to lettered sections. These numbers point to an external job list that a reader of the test code cannot see, so they explain nothing. The comments should describe only the behaviour each test checks, so that they still make sense without that list.

In MaterialMenuJobsTest, the class comment opens with "Jobs 50-52:". The comments on partyDayFileOpensInsideTheMaterialsScreen, localFileOpensInsideTheMaterialsScreen and meetingMaterialsMenuReturnsToTheMeetingList start with "Job 51:", "Job 52:" and "Job 50:". The prose after each prefix already says what the test checks. It covers the party-day page and its saved file, the local file that opens in WPS Office, and menu 1 bringing the meeting materials back. So I only need to drop the prefix and capitalise the next word. Nothing needs rewording.

I could keep the numbers and add a link to the job list, but that only moves the dependency somewhere else. I could also tie each test back to a requirement some other way, but the method names already name the behaviour.

The same clean-up applies to the sibling classes: MaterialJobTest, XxRegistrationJobsTest, MallServiceJobsTest, StandInAnswersJobTest, SceneJobTest and probably others. Some of them also say "Section C" or "Section J", and those should go too. Where a comment groups jobs, such as "Jobs 67 then 65", the sentence still has to read well once the numbers are gone. The class names keep "Jobs"/"Job", which I leave alone, because renaming classes is beyond a comment edit.

Only comments change, so no test assertions or behaviour change. The existing tests should still compile and pass as they are.